Several fields on AppContext have names that mislead readers. The font used for UI text is called activeKind, and the reference to the open key mapping screen is called dialogManager. Anyone reading the key list code or its tests has to guess what these fields hold. They should be named for what they are, with no change in behaviour.

AppContext.activeKind is the font that KeyMappingScreen passes to StreamUtil.fontHeight and stringWidth and to g.setFont. FileBrowser and TransferScreen use it the same way, for text fields and row heights. owner.dialogManager is the KeyMappingScreen that the owner holds while the screen is open, and it is set to null when the screen closes. The names hide both roles, so I am renaming them to currentFont and keyMappingScreen. This is a pure rename, not a wrapper or accessor, because every use is a plain read or write of the field. Other fields such as downloadFlags, used as canvas width, and activeMenu, used as the start menu, get the same treatment in their callers.

Every reference has to move in the same step, or the build breaks. That includes dragScrollsTheKeyList in KeyJobsTest, which computes row from the font height and drives handlePointer on the screen. The test keeps checking the same behaviour: a press, a drag up of just over half a row, and a hold still leave '7' mapped to the second row's action, 102. It should keep passing with no change to its expectations.